In the SMS code handler, the failure branch is harder to read than it should be. It wraps a one-line toast in an extra Runnable. One of its two messages is written as a Unicode escape, while the other is plain Chinese text. I want a short failure branch with both messages readable in the source. It must still show "验证码错误" when submitting the code fails and "获取验证码失败" otherwise.

Right now, when data is a Throwable, the handler prints the stack trace. It stores whether the event was SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE in a final local and posts a Runnable through runOnUiThread that calls ToastUtil.showToast. The message for a failed submit is written as "\u9a8c\u8bc1\u7801\u9519\u8bef", so nobody can read it or search for it. I plan to call ToastUtil.showToast directly with PhoneYzmActivity.this and pick the message inline from the event, with both strings as plain text. The messages and the event check stay the same.

Going direct relies on this branch already running on the main thread. The surrounding object closes with "};", so it is probably a Handler that receives the SMS callbacks already moved to the UI thread. I still need to confirm that before I drop runOnUiThread, because a toast from a background thread would fail. In the same pass I'm tidying other files: fully qualified Map and HashMap become imports, and the JSON parsing becomes a single try around getAsJsonArray that catches RuntimeException. A test should cover both cases: a failed submit shows the wrong-code text, and any other failed event shows the fetch-failed text.